The preference classes built on COUIPreference still set their layout by assigning the opaque field S directly. NFCUnlockLoadingPreference also imports its view holder from a project-local package rather than the standard AndroidX preference library. The result is hard to read and hard to keep working. Each preference should set its layout and bind its views through the standard, readable AndroidX preference API, and on screen every preference should look and behave exactly as it does now.

Each of the four NFCUnlockLoadingPreference constructors calls super and stores the context. It then sets the layout by writing nfc_unlock_allow_devices_load straight into the inherited field S. The name S says nothing about its purpose, so a reader cannot tell it is the layout resource, and the code depends on a field whose meaning is unclear. The view holder import points at com.oplus.sdp.preference.PreferenceViewHolder. The sibling preferences bind through an unclear a0 type and a method named u. I am moving them all to androidx.preference.PreferenceViewHolder, onBindViewHolder and setLayoutResource. That works only if COUIPreference really extends the AndroidX Preference, which I still need to confirm. I prefer setLayoutResource over writing the field because it states the intent. It is also what the framework expects to be called during construction.

The same edit is needed in every COUIPreference subclass: SettingFrontpageGuidePreference, SettingCrossGuidePreference, SettingAppGuidePreference, CardRelayPreference, ConnectedDevicePreference and CCGuideCarouselPreference. Each one replaces the S assignment. Where it overrides u(a0), that becomes onBindViewHolder(PreferenceViewHolder). Any remaining reference to S, u or the old import in the rest of the project will break the build, so I have to search for them all. A test should confirm that getLayoutResource() returns the expected layout after each constructor. It should also confirm that binding still finds the expected child views in itemView.